The song-info card fails to compile against the current Compose libraries. The context lookup and the Card call use a field and an argument layout that these libraries no longer provide. The card should build again and keep the same layout and behaviour, so the song sheet keeps working.

Right now the composable reads the context through the `LocalContext` field on `AndroidCompositionLocals_androidKt`. It then calls `CardKt.Card` with four nulls and passes the remembered composable lambda straight in as the content. Against the libraries in use, the local is exposed through a `getLocalContext()` accessor. `Card` also takes one more leading parameter before the content, and the content slot expects a `Function3`. So both calls no longer resolve. I'll switch the context lookup to the accessor. I'll add the extra null and pass the lambda's underlying `real` function, cast to `Function3`.

The lambda key -1580620357, the `PlayerSheetContent` arguments, and the flags 196608 and 31 stay exactly as they are. I don't want a signature fix to change which slots are defaulted. Whether 31 still covers the right defaults now that there is an extra parameter needs a look. It is probably fine only if the new parameter is not one of the defaulted bits. A test should confirm that the card still renders the sheet content. It should also confirm that the skip branch still calls `skipToGroupEnd`.